Request bodies and elements still mix several XML helper classes and request base classes, such as WsXmlUtil, EwsXml and WsRequestBody. GetUserOofSettingsRequest is one of them. Move it onto the common request base and the shared WsXmlUtils helpers so every request serializes the same way and the duplicate paths can go.

GetUserOofSettingsRequest extends WsRequestBody. It writes its optional Mailbox through WsXmlUtil.writeOptional and reads it back with WsXmlUtil.readOptional, using type code 76, cast to NameAddressPair. MailboxOofSettings already extends RequestBase and now reads Mailbox through WsXmlUtils with the same code 76 into NameAddressPair. ItemShape, FreeBusyOptions and the copy and create-folder requests are moving the same way. So this class is one of the stragglers on the old helpers, and keeping it there would hold up removing WsXmlUtil and WsRequestBody.

The fix is mechanical. Switch the base to RequestBase. The optional write becomes writeTypeObject and the optional read becomes getChildObject. I keep "Mailbox" and code 76 exactly as they are, because the code must match the cast. I am not using the required-style writeMessageObject/getMessageChildObject pair. Mailbox was optional before, and switching would change behaviour when it is null. Whether RequestBase needs anything from this class beyond wsMake/wsRead still needs a look. A round-trip test should pin down two things: a null mailbox emits no Mailbox element, and a set one reads back as an equal NameAddressPair.